The business-licence photo flow on the shop info step-two screen has three gaps. A photo taken with the camera is never uploaded, so the licence image stays empty. Copying a picked gallery image to a local file quietly does nothing on devices older than Android 8, so those uploads fail there. And when the saved step-two data is loaded back from the server, its review status is ignored, so the screen can behave as though the shop had no status yet. A camera shot should upload like a gallery pick, image copying should work on every supported Android version, and the loaded status should be honoured.

The camera path starts correctly. A temporary photoFile is made, wrapped with FileProvider, passed as EXTRA_OUTPUT, and the intent is launched with REQUEST_CODE_CAMERA. But only that local variable knows where the photo went, and onActivityResult has no branch for REQUEST_CODE_CAMERA. The result falls through the gallery and 188 checks and is dropped. The simplest fix is to store the file in a field when the intent launches. Then a new branch in the result chain passes that field to the existing uploadImage with TYPE_YYZZ, since the camera here only serves the licence image. I can't read the camera photo from the returned Intent, because with EXTRA_OUTPUT set many camera apps return no data. The field is the only dependable handle, and the null check covers a result arriving when no file was recorded. I still need to confirm that this chain only runs on RESULT_OK. Otherwise a cancelled capture would upload an empty file.

copyInputStreamToFile wraps its whole body in a Build.VERSION.SDK_INT >= O check so it can use java.nio.file.Files.newOutputStream. Below O, nothing is written and no error is raised, so the caller goes on with an empty file. The javadoc already promises try-with-resources, and that part works on every API level. Only the nio call needs O. A plain FileOutputStream inside the same try-with-resources does the same job without the version gate, which means one code path and no branch to keep in sync. The 1024-byte buffer and the read loop stay the same.

In getShopStepTwoResult, the response fields are copied into data, but the status from the response is never stored. The activity's status field probably drives whether the form can be edited or shows review state, so a reloaded shop should take it from responseData.getStatus(). I'll set it before filling the other fields so anything later in the method that reads status sees the server value. I should look at how status is consumed elsewhere to make sure a null or unexpected value from the server doesn't break it.

Tests should pin down three things. Taking a photo triggers uploadImage with the captured file and TYPE_YYZZ. Copying a stream on an API level below 26 produces a file with the same bytes as the input. And after getShopStepTwoResult runs, status matches the status in the response.